Resetting LocalBroadcastManager's single JVM-wide instance, so that receivers registered by earlier tests stop receiving broadcasts, is handled by hand in one test class's setUp. Other tests get no such reset and can keep stale receivers. The reset belongs to the shared process-end teardown, so that every test gets it.

RadioPlaylistTest.setUp clears LocalBroadcastManager's static "mInstance" through ReflectionHelpers before it registers its filter for the PLAYLIST_ broadcasts. The comment there explains why: the support library keeps one instance for the JVM, together with the receivers of earlier tests. That is really process-level static state. AndroidHost.shutdown already clears such state: it destroys the live services and resets the playlist manager's current playlist. So I put the LocalBroadcastManager reset there as well and update shutdown's doc comment to name both. Then the per-class reflection and its import can go from this test. This assumes shutdown runs between tests, which I still need to confirm.

One side effect matters. AudioCacheTest calls shutdown in the middle of a test to simulate a restart of the service, and it still relies on its broadcast receivers afterwards. Wiping the broadcast manager there would drop them. That test should instead stop AudioCacheService and then call AndroidHost.runServices. The test to pin down: running RadioPlaylistTest after other broadcast-using tests still receives only its own broadcasts.